The feed cell processor currently called ImageCellProcessor only handles announcement-style image cells, but its generic name suggests it handles every image cell. That misleads anyone wiring or reading the feed code, and it sits right next to ImageCellMapper, which makes it even easier to confuse. Rename the class so its purpose is clear. Keep behaviour and dependency wiring unchanged everywhere it is injected or constructed.

Right now the Kotlin class ImageCellProcessor in app.feed.cells implements CellProcessor<IContentCell, ContentCellProcessScope>. In PagesComponentImpl it is built with its own new CellMapper and a new ImageCellMapper, which gets the app context through Objects.requireNonNull. It is passed into PageDependenciesImpl between BenefitCellMapper and YouTubeCellMapper. The name doesn't say that it is tied to announcement images, and ImageCellMapper also appears in the same argument list, so the two are easy to mix up. I'm giving the class the more specific name AnnouncementImageCellProcessor and leaving its process logic alone.

This is a pure rename, so nothing about construction changes. The same constructor arguments stay in the same position, because the doc comment warns that argument order must match the PageDependenciesImpl constructor. I also need to update the import and the class name in that comment. MiscModuleProvider casts delegateProvider.get() to the class in case 8, so its import and cast have to follow. Any other references, such as the PageDependenciesImpl field type, probably need the same update, and I should grep for leftovers. No test has to pin down new behaviour. A build that compiles, plus any existing processor tests run under the new name, is enough to confirm that nothing else moved.